In CommentAdapter, the helpers that report visible comments as inner events name their list parameter `movies`, even though it holds `Comment` objects and everything sent is typed `ItemType.COMMENT`. The code comment about the range guard also says `movies[i]` would throw. The name is misleading and suggests the code was copied from a movie adapter. Anyone reading or changing the reporting logic has to stop and check what the list actually contains. The parameter and the comment should say comments, and the reporting behaviour should stay exactly as it is.

Today `sendInnerEvent` and `timer` both take a `movies: List<Comment>`. `sendInnerEvent` checks that the mplayer fragment isn't showing. It reads the first and last visible positions from the `LinearLayoutManager`. If neither is -1 and the list isn't empty, it guards against an out-of-order or out-of-bounds range. It then builds `innerEventItem(movies[i].id, ItemType.COMMENT)` for each visible row and hands the items to the helper. Finally it sets `counter` to the list size and `lastPosition` to one past the last visible row. `timer` builds a CountDownTimer whose `onTick` calls `sendInnerEvent` with the same list.

The problem is naming only. The type and the event kind both say comment, but the identifier says movie. That contradiction is a maintenance hazard, not a runtime bug.

I'm renaming the parameter to `comments` in both functions and updating every use inside them. That covers the emptiness check, the `lastIndex` bounds checks, the indexed `id` access, the `counter` assignment and the argument passed from `onTick`. I'm also correcting the inline comment so it refers to `comments[i]`.

I'm not changing the parameter type, extracting a shared helper, or touching the range guard. Any of those would widen a cosmetic change into a behavioural one. Both functions are private, so the rename can't break callers outside the class. Kotlin named arguments could in principle refer to `movies`, so I should check that nothing inside the adapter calls `timer` or `sendInnerEvent` with `movies =`. If something does, it must be renamed in the same edit or the build fails.

Because behaviour should be identical, a test only needs to pin down that the reported events stay the same. With a stub layout manager showing rows 2..4 of a five-comment list, the helper should receive three COMMENT items with those ids. `counter` should be 5 and `lastPosition` should be 5. A range with the last position beyond the list's last index should still return early without adding items. Existing tests, if there are any, should pass unchanged. Compiling is the main check here.